Device screens reach the same event bus helper, the same device event class and the same loading-dialog behaviour under different import paths and method names. This one activity uses q4.DeviceEvent, gc.EventBusUtils, a requestTransformer and dismissLoading(). Other device activities use other variants. This inconsistency makes the code hard to follow and hard to refactor safely. Align this rename screen with the shared names: bus.EventBusUtils, event.DeviceEvent, loadingDialog and hideLoading(). Its behaviour must not change.

Right now this activity builds a DeviceApi through ServiceFactory and calls updateDeviceInfo(map). It chains .e(requestTransformer), the RxSchedulers calls and AutoDispose bound to the activity lifecycle. It calls dismissLoading() in both onNext and onError, so the dialog never stays up on either path. It posts through gc.EventBusUtils with q4.DeviceEvent. Other device activities are moving to one set of names, bus.EventBusUtils and event.DeviceEvent, ColorSetActivity moves to loadingDialog, and SelectWifiActivity moves to loadingDialog and hideLoading(). I'm doing the same here instead of adding a local alias or a wrapper, because another shim would only keep the split alive. This is a rename, so the logic stays as it is: loading is hidden on both outcomes, only a successful reply posts the name event and closes the screen, and errors still show R.string.server_error.

Each renamed symbol has to resolve in the base classes. I still need to check that the activity's base class exposes a loadingDialog field that .e(...) accepts, and a hideLoading() method. I also need to check that bus.EventBusUtils and event.DeviceEvent keep the same post signature and constructor. The other files still on old names need the same sweep. A test should confirm that the loading dialog is dismissed on both success and error. It should also confirm that a successful update posts a DeviceEvent that existing subscribers still receive, and that a failure does not post one.